When a paused update download resumes, the byte count it goes on from can be wrong. If the task's saved progress was written after the range rows, for example at half the file while the range row says a quarter, resuming still fetches from the range's offset, but the running count starts from the task's larger figure. The count has to match what is actually on disk, so the download finishes cleanly with the whole file read.

On resume, the download thread loads the saved ranges from `DownloadManager.store.getFiles(taskInfo.url)` and marks itself `resumed`. The range rows decide where fetching restarts, but the running total probably still comes from the task's own saved progress. The two are written at different moments, so the task figure can be ahead of the rows. The bytes after a range's offset are then fetched again and counted a second time. The total runs past the real amount, and the end-of-download handling probably misjudges when the file is complete. Rather than trust the task's count, I rebuild `downloaded` from the rows themselves. I start at `totalLength` and subtract what each range still lacks, which is `totalCount - percent`. I add 1 for every range except the last, because a non-final range's end is the index of its last byte, while the final range's end equals the length itself. The restart point and the count then come from the same source.

In the test, I save the task at n/2 and the range row at k = n/4. The dialog should still show the saved task percentage of n/2 before the click. The request should be for `bytes=k-(n-1)`, and the installed file should match the published bytes exactly. I also publish with 2 << 20 in place of 0, and check the finished-task record's `threadCount` (2) as evidence that the whole file was read before it was handed on. How that record gets its value still needs a look.